The templates screen in EditTemplates does not work against the app's real helpers. It uses an image-cache helper and database calls (LogoDatabase.open, getLayers) that do not match what the rest of the app uses. Under "MY_TEMP" it should show the user's saved "USER" designs, open the tapped one in the editor, and show the no-designs message when there are none.

Today EditTemplates frees grid thumbnail memory through ImageLoader.get(this).clearMemory(). In the background task it opens the database with LogoDatabase.open and, only for "MY_TEMP", fills templates from db.getLayers("USER"). Any other type leaves the list empty, and a NullPointerException is swallowed. The other screens, such as SaveListActivity and the new SaveAdapter, load and clear images with Glide. The new test reaches the database through LogoDatabase.getInstance(...).insertLogo. So the screen should follow the same path: Glide.get(this).clearMemory() for cleanup, and LogoDatabase.getInstance with getLogosByType("USER") for the read. I keep the existing control flow as it is: the MY_TEMP guard, the db.close(), and the catch.

One thing still needs a look: closing a shared getInstance handle after each read may affect other users of that instance. The test should save two "USER" designs and check that the grid shows two items and hides noData. Tapping position 1 should start EditingActivity with position 1, loadUserFrame false and Temp_Type "MY_TEMP". With an empty table, noData should become visible and show the NoDesigns string.